Two of the edit kinds that `SheetEdit.applyTo` handles have names that say nothing about what they do. The kind that deletes items by id is called `EngineState`, and the kind that adds an item at the front is called `CacheEntry`. Anyone reading or extending the sheet-editing code is misled. Both kinds should be named for the edit they represent, and list behaviour must not change.

`applyTo` dispatches on the concrete `SheetEdit` kind. If `this` is an `EngineState`, it builds a new `ArrayList` with every element whose `ItemUpdate.id` does not equal the edit's `id`, so it drops all matches. If no later branch matches and `this` is not a `CacheEntry`, it throws `b5.g_2`. For a `CacheEntry`, it scans for an existing item with the same id. On a hit it returns the very same list instance. Otherwise it prepends the item via `qf.m_2.S(sd_2.g(...), list)`. The logic is sound. The problem is only that the type names read like engine or cache plumbing, not edits, so I'll rename them to `Removed` and `Inserted`. I'll keep them as `SheetEdit` implementations and won't add a kind discriminator, which would be a larger change for no gain.

The rename has to reach the type declarations themselves and every place that constructs or matches on them. That probably includes other `instanceof` checks or factory code elsewhere, which I still need to search for. I'll also fix the comment so it names the removal kind. Tests should confirm behaviour is identical. A removal drops every item with the id and returns a new, equal list when nothing matches. An insert with a duplicate id returns the identical instance. An insert with a new id puts the item at the front. An unhandled kind still throws `b5.g_2`.